The product details screen shows the price as a raw number, with no fixed decimals and no currency, so it does not match how the product cards show prices. It should show the price the same way: two decimals, then the SAR label.

Right now ProductDetailsScreen renders `product.price?.toString().orEmpty()`. A double like 18.5 comes out as "18.5", and nothing tells the user the currency. The product cards already go through a PriceFormatter from the UI components library. I'll inject that with koinInject rather than write a second formatting rule in this screen, so both places stay consistent. The currency text should come from the translated sar_label, the same way the other strings here do, so I need to add R.string.sar_label to the list passed to getTranslations. A null price still has to render: the amount is empty and the label still follows.

The screen test should pin the exact rendered text. Bottled Water is 18.50 before VAT. It should read "18.68 SAR", since the VAT rate stays at 1% until the splash stores the settings' rate. The test waits for that alongside the name and "Add to cart".